The config screens and nearby helpers trigger compiler and IDE warnings for an unused import and for locals that are never read or are assigned only to be passed straight on. We want these warnings gone so real problems stand out, with no change to how anything behaves.

In PisccissVolannConfigScreen the ForgeConfigSpec import is not used anywhere in the class. At the end of layout, currentY plus 50 goes into a local contentHeight that is passed straight to setContentHeight and never used again. I will drop the import and pass the sum directly. The comment about the extra 50 leaving room below the reset button stays, since it still explains the number. The value handed to setContentHeight does not change, so scrolling behaves exactly as before.

The same cleanup applies in the other files: the matching unused import in the Arburian Pelarota screen, a Minecraft instance in runSimulation that is never read, the unused screen width in renderDiscordPrompt, and the inlined normalizedValue in SafeIntSlider. For the Minecraft lookup I should confirm the call has no side effect we rely on before removing it. A build with no new warnings and an unchanged screen layout is enough to check this.